In DialogFunctions, the parameter names of the dialog helpers don't match what the arguments are. In `showDialog`, the second argument is named `_flags`. It is passed straight through as the value for the question dialog, so it reads like a bit mask when it isn't one. In `showMessage`, the text shown to the user is named `_titre`, which suggests a window title rather than the message body. Anyone reading or calling these helpers is misled about what to pass. The names should describe the actual roles, with no change in behaviour.

Right now `showDialog(String, WDObjet)` forwards to the six-argument overload. That overload hands its second argument, currently called `_flags`, to `WDDialogManager.getInstance().openQuestion` alongside the buttons, the converted X/Y coordinates and the title. The actual title is already its own parameter, `_titre`, so calling the second argument "flags" misdescribes it. Its type is a generic `WDObjet`, which fits a variable that receives or supplies the answer better than a set of option bits. I'd call it `_variable`. For `showMessage`, the single-argument form forwards with an empty label array, and the two-argument form passes `_titre` as the text argument to `openDialog(0, ..., _aLibelle, 0)`. The Javadoc says it shows an information message to the user, so that string is the message itself, and `_message` is the accurate name.

I'm only renaming parameters, not reshaping the API. I won't add wrapper types or reorder arguments. Parameter names are not part of a Java method's signature, so callers compile unchanged, and the overload set stays as it is. The call order into `openQuestion` and `openDialog` also stays identical, as do the `lookupStrings` indices used for the default title and the context entries.

I have to rename every use inside the method bodies consistently. That covers the forwarding calls in the short overloads and the arguments passed to the dialog manager, so that no reference to the old names is left behind. Nothing else in the class needs to change. Other files that might use reflection or named-parameter tooling probably don't depend on these names, but that needs a quick look. A test only needs to confirm that the same values still reach `openQuestion` and `openDialog` in the same positions.